The view-binding classes for SelectQuickBalanceActivity and its sibling activities call into an unclear helper, `xs.d_2.d`, and not into Butter Knife's own binding utilities. Their view lookups should go through the standard Butter Knife runtime so they read clearly, stay consistent and are supported by the library.

Right now SelectQuickBalanceActivity_ViewBinding imports `xs.d_2` and assigns mRecyclerView and mProgressBar through `d_2.d(source, id, description, class)`. The name gives no hint of its purpose, but the argument shape of source view, id, a "field '...'" description and a target class matches Butter Knife's `Utils.findRequiredViewAsType`. That method finds the view by id, fails with the description if it is missing, and casts it to the class. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. It's probably a good idea to confirm that `d_2.d` really behaves this way, so that required-view failures and the cast stay as they are.

The same substitution is needed across the sibling bindings: EditAccountNamesActivity, SchedulePaymentListActivity, SpendingTrendsActivity and AccountPickerActivity, plus SearchActivity's `Utils.d` and `Utils.b`, which map to `findRequiredViewAsType` and `castView`. Where `xs.b_2` is used for click handling, it looks like `DebouncingOnClickListener`. A test should check that each field is bound to the right type, and that a missing id still throws with the field description.